NetSelector registers channels and resets read interest with a bare literal 1, and a comment has to explain that 1 means "read". The read-interest values should be self-explaining, so the code stays correct and readable without that comment. This matches similar cleanups elsewhere in the UI code.

Right now the channel is registered with the selector using the literal 1 for interest ops. A comment says "1 is SelectionKey.OP_READ," and the read path later calls key.interestOps(1) to keep watching for reads. The value is correct, but the meaning lives only in comments, and any edit that touches one and not the other could drift silently. I'll use SelectionKey.OP_READ in both places and trim the comment down to the part that still says something useful, namely that the attached buffer is never read. SelectionKey is probably already imported, given that key.isReadable() is used, but I should check the imports.

Behavior does not change, because OP_READ equals 1. The wakeup-before-register ordering and the attached ByteBuffer stay as they are. No new test is really needed. A test that registers a connection and sees readAvailable trigger again after the first read would confirm that interest is still re-armed.